The binding classes override the base binding's lifecycle methods under opaque one-letter names (C, E, z, H), so it is unclear what each one does when reading, calling or debugging them. They should use descriptive names that say what each method does, consistently across every binding class.

In AnswersSummaryBinding the constructor tags the root view with the binding and then calls E(). E() sets mDirtyFlags to 1L. C() reports whether mDirtyFlags is non-zero. z() clears the flags. In the sibling binding classes, E() also calls H() after setting the flags. Going by these bodies, C is hasPendingBindings, E is invalidateAll, z is executeBindings and H is requestRebind. Because these methods override the base class, a rename in one file only would break compilation.

I am renaming only the names and keeping every body as it is, including the synchronized blocks and the flag values. The base class declarations have to change together with their overrides. I also still need to check for other callers of C, E, z or H in other files. No logic changes here, so the real check is a successful build. A test could construct a binding and confirm that hasPendingBindings() is true right after construction and false after executeBindings().